When a fragment's view is destroyed, for example when the user leaves a screen while a list is still loading, network requests keep running. Their callbacks then touch views that are gone, stop spinners and show toasts after the fact, and this can crash. Requests tied to a fragment's view should stop when that view goes away.

Today BaseFragment handles the loading dialog and calls initView() and initData() in onViewCreated. Subclasses subscribe Rx2CommonsSubscriber chains to NetQuestUtils calls and keep nothing to cancel them with. Several callbacks use view!! or findViewById to reach the SwipeRefreshLayout, so an answer that arrives after onDestroyView can throw. I plan to give the base class a CompositeDisposable and clear it in onDestroyView, before calling super. Clearing is the right call here, not disposing. A fragment's view can be rebuilt while the instance stays alive, and initData() then requests again, so the container has to accept new disposables later.

Each subclass needs to register its subscription. The subscriber is a custom object rather than a returned Disposable, so the simplest hook is doOnSubscribe { mDisposables.add(it) } placed after compose. The home, fast-read, question, special-column, mine, collection and order fragments all need this, including the nullable chain in OrderNewFragment. BasePagerFragment probably extends BaseFragment, which needs checking. A test should show that destroying the view mid-request fires no callback, and that recreating the view still loads data.